Shift templates should keep listing the names of their linked extra pays and deductions, joined with ", ". The template table still expects the old link record type. The link table now returns a different record type, so that summary no longer builds. The joined names must come out the same as before, and an empty or missing list must still give an empty string.

Right now, when the template table loads a template, it asks StEpdTable for all link records. It treats them as StEpd objects and joins each st.getEpd().getName() into epdString, putting ", " between entries. StEpdTable now hands back com.nortaria.timesheet.shift_templates.list.ShiftTemplate records instead, and their linked extra pay is reached through getPayType(). NotificationReceiver already reads it that way. So this loop has to switch to the new element type and accessor, and the unused StEpd import should go. This file already imports com.nortaria.timesheet.shift_templates.ShiftTemplate as the type it builds for AsyncRunner. The link type has the same simple name, so I'll write it fully qualified for the list and the loop variable rather than swap or alias the import.

The first/else joining logic and the null-or-empty handling stay as they are. NotificationReceiver checks the pay type for null, but this loop calls getName() without that check, just as the old getEpd() call did. That is worth a look, but it isn't part of this fix. A test should pin that links to A and B give "A, B", one link gives just its name, and no links give an empty string.